The composable restart wrapper that dispatches on `kind` to screens such as AnchorHeader, AppHomeScreen, FieldGroup, ActionButton, DialogContent, CardContent and the time picker uses its own local aliases for no-argument callbacks, three-argument content lambdas and the unit result. The composables it calls, and the Compose runtime that consumes its return value, work with Kotlin's standard function types and `kotlin.Unit`. That mismatch can cause cast failures or wrong results when a recomposition restarts. The wrapper should accept, cast and return the standard Kotlin types, consistent with the sibling wrappers.

`ComposableLambdaImpl2` stores up to four captured arguments in `Object` fields (`first`, `second`, `third`, `fourth`), plus `flag`, `changedFlags` and a `kind` tag. Each constructor fills a different layout. `invoke` switches on `kind`, casts the slots back to what the target composable expects, and calls it with `updateChangedFlags(changedFlags | 1)`. Today those casts target `ComposeNodeFactory` for callbacks and `ComposeFunction3` for content lambdas. The method ends by returning `UnitResult.INSTANCE`. Kind 13 is different: it returns whatever `TimePickerKt.u` gives back.

The problem is the types at both ends. The callbacks handed in are probably ordinary Kotlin lambdas, which implement `kotlin.jvm.functions.Function0` and `Function3`. The composables being restarted probably declare those standard types in their signatures too. A cast to a local alias therefore either fails at runtime or does not line up with the callee's parameter types. The restart lambda's result also goes back to Compose, which expects `kotlin.Unit`. Returning a separate unit object is at best meaningless and at worst confusing to anything that checks the result.

The fix is to switch every use of `ComposeNodeFactory` to `Function0`, `ComposeFunction3` to `Function3`, and `UnitResult.INSTANCE` to `Unit.INSTANCE`. That covers both the constructor parameter types and the casts in `invoke`. I could instead add adapter shims that wrap standard lambdas in the local aliases. That would keep two parallel function hierarchies alive and add an allocation on every restart. It would also diverge from `ComposeThunk`, `ComposableSlot` and `ComposeLambdaWrapper3`, which are moving to the same standard types in this pass. Using the real Kotlin interfaces directly is simpler and matches them.

`Func1`, and `Func2` (which the class itself implements), are not touched in this file. I still need to check whether they line up with the standard interfaces the callees and the runtime expect. I am not changing the slot layouts or the flag handling. Kind 0 still passes `flag` back as 1 or 0. Kind 13 still passes the raw `changedFlags` and `intValue`, not the `| 1` form. Kind 1 still passes `third`, `first`, `fourth` in that order, and kind 5 passes `third`, `first`, `second`, `fourth`. Only the cast target types move, so the mapping from slot to argument has to stay exactly as it is. Cases 3, 4, 9, 10, 14 and the default `Placeholder` branch use no callback aliases that need changing, apart from sharing the final return.

Because the constructor parameters are retyped, every construction site that still passes an alias-typed value stops compiling against the new constructor signatures. I need to go through those callers and make sure they hand over real `Function0`/`Function3` instances. The callee signatures (`anchorHeader`, `followCrossfade`, `FieldGroup`, `DialogContent`, `CardHeader` and the rest) must also declare the standard types. Otherwise the calls in `invoke` do not compile.

A test should build one instance per affected kind, using plain Kotlin lambdas for the callback and content slots. It should call `invoke` with a composer and an int, and assert two things: no `ClassCastException` is thrown, and the result is `Unit.INSTANCE`. For kind 13 it should check that the time picker's own return value is passed through unchanged. A further check for kinds 1 and 5 would confirm that each distinct lambda reaches the intended parameter position, which guards the slot ordering.